The result variable in calcNextPageToLoad of RecyclerPagingCalculator is named r, which says nothing about what it holds. Readers must trace every branch to learn that it is the page number. Give it a descriptive name without changing any behaviour.

Right now calcNextPageToLoad declares a local r and assigns it in three places. If either visible position is -1, r is firstPageNumber. When scrollDy is zero or positive, it is firstPageNumber plus (lastVisiblePos + offsetToLoadNextPage) / pageSize. Otherwise it is firstPageNumber plus (firstVisiblePos - offsetToLoadNextPage) / pageSize. Then r is returned. The logic is fine, but the one-letter name hides what comes back. The method name calls the result a page, so I'll rename r to page. The same kind of rename is being done elsewhere, such as r becoming list in ListsHolder.getListForFilter.

I'm keeping the single-assignment, single-return shape and not switching to early returns. That keeps the rename purely mechanical and easy to check. Every expression, the >= 0 test for scrolling down and the integer division stay the same. Existing tests for the method should still pass unchanged. It's worth having one cover both scroll directions and the -1 sentinel, so that the rename is shown not to change any result.